The matches-list test checks the tab icons only in their opening state: the first tab shows its selected blue icon and the second shows a plain orange one. It never checks that selecting the other tab swaps them. A regression in tab switching would go unnoticed, so the test should pin down the icon swap.

Right now the test in MatchesListActivityTest asserts two tabs, with tab 0 showing blue_btn_selected and tab 1 showing orange_btn. Then it goes straight to the fragments' RecyclerViews. The selection listener that swaps drawables is never exercised, so a broken listener would still pass. I want to select tab 1 through the TabLayout API, using getTabAt(1).select(), the same way a user tap would. Then I assert that tab 0 falls back to blue_btn and tab 1 becomes orange_btn_selected, using the existing resource helper to read the icon.

Where the new assertions go matters. They sit before the fragment and adapter checks, and I'm assuming the adapter item counts don't depend on which tab is selected. Both fragments come from getFragments() by index, which probably doesn't change with selection, but I should confirm the later assertions still hold once tab 1 is active. I don't test reselecting tab 0 here.